The cancel-order callback calls its server response parameter `reSend`. That misleads readers: it is the outcome of the cancel request, not something to resend. Give it a name that says what it holds, in line with the sibling order callbacks, so the handling is easier to read and maintain.

In `CancelOrderCallback.handle` the second parameter is named `reSend`, yet it is the `ActionMessage` that comes back from the cancel action. The code reads its code and message: the success branch needs no exception, a non-null message and `getCode() == 0`, and the failure branch appends `getMessage()` when the message is non-null. Nothing in the method resends anything, so the name suggests a retry that does not exist. I rename it to `result`. The third parameter is already `code`, so I leave it.

This is a local rename, so behaviour stays the same: same null checks, same success branch, same failure text. Other names come to mind, such as `response` or `message`. I pick `result` because I am also renaming `ConfirmOrderCallback` to `(e, result, code)`, and that keeps both callbacks parallel. No caller depends on a parameter name, so nothing else needs to change, and existing tests of success, exception and nonzero-code outcomes should pass unchanged.